The BLE service's listener setters are misleadingly named. The one called "data listener" actually stores the scan listener, and the "event" one stores the data listener, so screens such as the main activity can register for the wrong callbacks. The gatt map also uses an unclear, unreadable type name, and the service still points at the old device class. Each setter's name should match the listener it takes, and the service should build against the support library and the shared saved-device model.

Right now `setDataListener(ScanListener)` assigns `scanListener`, and `setEventListener(DataListener)` assigns `dataListener`. That mismatch is the whole bug. I'll rename them to `setScanListener` and `setDataListener`, each taking its matching type. I prefer renaming over keeping `setEventListener` as an alias, because reusing `setDataListener` with a new parameter type makes every old call site fail to compile. That forces me to visit each caller, such as MainActivity, which now implements `DataListener`, instead of leaving stale calls around. One case needs care: any caller whose argument implements both listener interfaces would still compile and bind differently, so I'll check for that.

The gatt map uses `android.support.v4.f.a`, which is unclear. The doc comment treats it as a string-keyed map, so I'll switch it to `android.support.v4.util.ArrayMap`; the keep-one-connection-per-address logic stays as is. `DeviceInfo` now comes from `com.dallarex.device.model`, a Realm object that `MyApplication` also uses, so remaining uses of the `ble.core` one still need a look. A test should pin that each setter fills its own field.